When a user's task balance exactly matches the amount due, the app sometimes treats it as not enough. On the add-price screen the deduction isn't shown, the confirm button isn't turned red, and tapping confirm does nothing. The member-upgrade screen behaves the same way. This seems to happen with cent values that don't convert cleanly, and it blocks people who have topped up exactly the right amount. A balance equal to the amount due should count as sufficient on both screens.

Three places in AddPriceActivity check the cached balance: the text-change handler, the initial display, and the confirm click. Each compares UserStore.getTaskBalance() against taskPrePayTotal with >=. taskPrePayTotal is built with double arithmetic, including the service-charge multiplication. The balance is probably stored as a float. In a mixed comparison Java widens the float to double, so the float's rounding error shows up. A balance like 12.70 stored as a float can widen to a double slightly below the double total for the same amount. The check then fails, the button stays grey, and submitMission is never called.

The smallest fix is to bring the total down to float precision with a (float) cast at each comparison, so both sides are rounded the same way. I could change the store to a wider type or compare with BigDecimal or an epsilon. But that would reach into UserStore and its callers. A cast keeps the meaning the same and stays local. One side effect is that a total just a hair above the balance, below float resolution, now passes. At currency amounts that is acceptable. The > 0 guard before each display comparison stays as it is, so a zero balance is still shown as insufficient. MemberUpgradeActivity has the same pattern with its double money, the price difference, in four places, and needs the same cast.

A test should set a balance equal to a prepay total whose cents value has no exact binary form. It should check that the deduction text is shown, the button turns red, and the confirm click reaches submitMission. It should also confirm that a balance one cent short is still rejected.